The other-charge edit screen loses or corrupts data and can crash. A charge id typed after a previous lookup is often not looked up again. On devices whose locale uses a comma decimal separator, units and rate are written in a form the screen cannot parse back. Leaving the rate field while units is empty, or getting an empty customer lookup, can crash it. In add mode, saving returns only what the field listeners happened to write, and saving can store the customer's display text as its id. The screen should save what the user sees, in every locale, without crashing.

The charge id focus listener checks `mOldChargeCodeId` against `rowOtherChargeEdi.get("charge_id")` and only then writes the raw field text into the row. The write happens on every focus change, so when focus is lost the row still holds the text from the moment focus was gained, not what the user typed. If that earlier value matches the last id looked up, the new id never reaches `SetChargeCodeDataTask`. I'll compare against `editChargeId.getText()` directly, since that is the value the task is given. Keeping the write after the check is fine, and the comment needs to describe the new comparison.

Units and rate are filled in with `String.format(Locale.getDefault(), "%f", ...)`. In a locale with a comma decimal separator this gives text that `new BigDecimal(...)` rejects, and the rate listener does exactly that parse. I'll format with `Locale.US`. These are machine values read back by code, not amounts shown with a currency (`editAmount` already uses `Currency`), so a fixed format is right. The rate listener guards only against an empty rate. I'll also require a non-empty units field before it does its work, because the recalculation probably parses units too.

On save, add mode (`MODE == 0`) skips `getChanges()`, so a new charge contains only what the focus and toggle listeners wrote. A field whose focus never changed, or that changed with no focus event, is silently left out. I'll call `getChanges()` in every mode. That exposes two problems in `getChanges()` that edit mode mostly hid. First, it reads `mCode.get("descr")` whenever the charge id differs. In add mode `mCode` can still be null if no lookup has finished, so I'll write `descr` only when `mCode` is present and otherwise keep whatever the row has. Second, the customer field shows the formatted `activity_oc_customer_id` string (id plus name), and `getChanges()` would save that string as `customer_id`. When the text equals that formatted string for `rowOtherChargeEdi.getCustomer()`, I'll treat it as unchanged and keep the row's existing id. Any other text still counts as a user edit. I'd rather compare against the exact formatted string than try to split id from name, because names can contain any character.

The runnable that opens `CustomerActivity` calls `results.get(0)` with no check. An empty lookup result would throw on the main thread. Returning early is the simplest fix. Showing a message would be nicer, but nothing nearby does that yet, so I'll leave it for now.

Edge cases: a charge id that differs only in case still skips the lookup, because the comparison is case-insensitive as before. A null customer on the row falls through to the plain comparison. `String.format` of a null `BigDecimal` would print "null", but that path is unchanged. Saving in edit mode behaves the same except for the `descr` null guard and the customer display text.

Tests should cover the following. Typing a new charge id and leaving the field triggers a lookup even when the field's previous value matched the last lookup. Under a German default locale, units and rate show dot decimals and leaving the rate field does not throw. Leaving the rate field with units empty does not throw. Saving in add mode returns a row with all on-screen values. Saving with an unedited customer field keeps the real `customer_id`, and typing a new id replaces it. An empty customer result does not start `CustomerActivity`.